Sign-out does not build or behave correctly against the current shared modules. The sign-out manager still uses older names for the phone-number parser, the login preferences, the error field on a failed resource, the SNS manager's clearing call and the login manager's session call. Its local-data step runs a birthday-specific task rather than wiping the local database. Signing out should wipe every local table and session. The failure callback should still get the real error, so a signed-out device keeps no account data.

Today both sign-out paths in `SignOutManager` pass `(it as? Resource.Error)?.throwable` to `onError`. `clearSignOutData` clears the SNS state and sessions through the older entry points: `snsManager.clearAll(null)` and `loginManager.clearSession(null)`. For local storage it runs `UserBirthdayRepository(context).execute()`, which by its name probably touches only birthday data and not the whole database. It builds the reset phone value from `PhoneNumbers.parse("")`. These imports and members are out of step with the modules the rest of the app now uses, and the other files in this change are being renamed the same way. So I am moving this file to the current names rather than keeping shims for the old ones.

The changes are small. Failures read `Resource.Error.error`. SNS logout goes through `snsManager.logout()` and login logout through `loginManager.logOut(null)`. The database step becomes a task that clears all tables. The empty phone number is parsed with the Korean-number extension on `String`. I keep the preference store aliased as `LoginPrefs` so the rest of the class does not change. The phone fallback must keep working. If parsing the empty string yields null, the Elvis defaults still give "00" as the comment says. I should check that the new parser returns null or zero parts for "" rather than throwing.

The order of clearing stays the same: SNS, preferences, environment, tables, user session, error-logger user, login session, then the analytics user data. A test should pin down that `onError` receives the error carried by `Resource.Error`. It should also check that a successful sign-out leaves the local tables empty and that the analytics phone value is "00" after the reset.